The composable bodies in ClockScreenLambda call shared composer helpers through names like A1.a_2.o, A1.a_2.n and A1.a_2.r. Nobody reading the code can tell that these write the composite key hash, materialize the modifier content and close the layout's groups. The same unclear calls recur across several screens. I want these calls to go through descriptive helper names so the layout plumbing reads plainly. Behaviour must stay exactly the same.

In the index that shows the about paragraphs, the layout block first sets node values. It then calls A1.a_2.o with groupId11 and nodeResetBlockV, but only while composer.inserting is true or the remembered value differs from groupId11. Next, A1.a_2.n runs with 0, content, a SkippableUpdater and the key 2058660585. After the texts and UiHelpers.showLinks, A1.a_2.r(composer, false, true, false, false) closes the groups. The logic is fine; the problem is that the three names say nothing about their purpose. The same triple also appears in ScreenContent, FeedbackContent, ResultPanel and ClockPracticeScreen. So I want one shared home for these helpers, a support.Outlined class with setCompositeKeyHash, materialize and endGroups, and each call site redirected to it.

Renaming the calls in place in each file would not remove the duplication. Hand-expanding the helpers into every caller would risk unbalancing the groups. Here I only change the import and the three call sites. Every argument, including the boolean pattern passed to endGroups, stays exactly as it was, and so does the guard condition. The Outlined methods must behave identically to the old helpers, which I still need to confirm. The other call sites, and any remaining users of A1.a_2, still need a look. A test should compose this index and check that the text appears, that recomposition with an unchanged key skips the key write, and that the composer ends balanced.